In ConsultOrderPriceTest, two tests each seed a health package for user 52001 by building the same JsonObject field by field (uid, level, times, left) and adding it to the store's user_packages table. The copies differ only in level, total times and visits left, so the intent of each test is hidden in boilerplate. When the package shape or the test user changes, every copy has to be edited, and any new package test would add another one. The setup should state only the level and visit counts, and the tests should behave exactly as they do now.

One test seeds a level C package with 12 times and 3 left. The other, aMemberPackageVisitTakesNoVisitOfTheFamilyPackage, seeds a level B family package with 6 times and 6 left. Both build the object inline with the uid hardcoded to "52001" and then add it to store.table("user_packages"). Both also keep a local reference, pkg and family, probably so they can check the left count after a visit is taken. So whatever replaces the inline code still has to return the very object that was stored, not a copy, or those later checks would read stale data.

I'll add a private helper in the test class that takes level, times and left. It fixes uid to "52001", adds the object to the table and returns it. I keep the uid inside the helper rather than as a parameter because every package in this class belongs to the same test user, and a parameter would only add noise. A builder or a shared fixture method would be heavier than two call sites need. Seeding in @Before would be wrong, because the first test checks behaviour before the package exists and the family test needs a different level. A short doc comment on the helper notes that C is 会员套餐 and B is 家庭套餐, since the level letters mean nothing on their own.

No production code changes, and no new test is needed. The existing assertions are what pin this down: apply_id state, the applies table size, and the empty apply_id when no member visit is left. They must all pass unchanged. That confirms the helper adds exactly one row per call and that later mutations through the returned reference still affect the stored package.